EffectResources logs under the tag "c", which says nothing about where a message comes from when reading logcat. getAvailableMemory also wraps every long in a Double object before subtracting, which is noisy to read. Logs should name the class, and the memory arithmetic should be plain and obvious, with identical results.

Right now TAG in EffectResources is the single letter "c". Log filtering and grepping by class are useless with that tag. The same cleanup is happening across the codebase: the bitmap cache, the filter fragment and the sticker manager are all getting tags that match their class names. So this class should log as "EffectResources". I should still check that nothing matches on the old "c" string, since any filter relying on it would break quietly.

getAvailableMemory computes maxMemory minus (totalMemory minus freeMemory) minus the native heap allocated size. Today each term goes through Double.valueOf and is then unboxed for the arithmetic. That adds allocations and clutter but does not change the value. Casting each long straight to double gives the same number with the same grouping, including the negative result the doc comment allows. I'm keeping the double return type rather than switching to long, because callers such as hasEnoughMemory probably depend on it. A test only needs to check that the result equals the formula over the Runtime and Debug values.